In the SCADA realtime table, tapping a column header does nothing, so there is no way to rank stations by a reading such as pressure. Tapping a value column's header should order the rows by that column, highest first. A second tap should give lowest first. Blank values ("--") count as lowest, and rows with equal values keep their relative order. The header should show ↓ or ↑, and the name header should then read 原始顺序. Tapping the name header should restore the server's order and the plain titles.

In ScadaRealtimeFragment the header row is built in code. The name title, itemTitlev, becomes TextViews[0] with tag 0. Each dynamic column gets a TextView with tag i and a key in cols[i]. None of these views has a click listener, so taps on headers are ignored. A titleclickListener is referenced in the fragment and probably already holds the sorting and arrow-labelling logic. I still need to check what it does with tag 0 versus column tags, and how it toggles direction. The simplest fix is to attach that listener to every header view right after its tag is set, rather than writing a second sorting path. The tag is what tells the listener which column was tapped.

The edge cases are the ones users will hit. Some stations have empty readings shown as "--", and these must sort as lowest rather than break number parsing. Ties must keep the server's relative order, which means the sort has to be stable. Tapping the same column twice flips the direction. Tapping the name header has to return exactly the order the server sent, and clear the arrow from the previously sorted column.

The test in ScadaTest should compare the whole table, not just the first row. I'll add a helper, byColumn, that takes the served rows and column k. It treats "--" as a very low number and sorts stably, reversing the comparator for descending order. The test taps the first dynamic header (压力). It checks the rows equal byColumn(served, 1, true) and that the headers read "原始顺序|压力↓". A second tap should give the ascending order and "压力↑". Tapping item_titlev should restore the served rows and "站点名称|压力". Each step waits until the rows change, because the table may refresh asynchronously.